An operation saved while offline can disappear before it ever reaches the server. When the background refresh does a full pull, the local operations table is wiped and refilled from the server's response, so entries still waiting to be pushed are lost. A full refresh must keep unsent operations until they are uploaded.

Right now, when a pull is a full replace in SyncManager, it calls operationDao().clear(), which runs DELETE FROM operations, and then upserts the server rows. The same wipe happens when the server returns no ops and data.since is null. The comment there says outright that pending rows get deleted too. Operations saved with addOperationLocal carry pendingSync, and the server has never seen them, so the response can't bring them back. The user's "Кофе" entry just vanishes. I could re-insert the pending rows after the replace, or skip the full replace whenever pending rows exist. Narrowing the delete is simpler: replace clear() with clearSynced(), which runs DELETE ... WHERE pendingSync = 0, and use it in both branches. The upsert of server rows afterwards is left as it is.

The test should save an operation offline, run refreshLocalCache(ignoreOnlineCheck = true) against the stub while logged in, and wait for lastSyncText. It then asserts that getPending() still holds exactly that description.